The abstract callback method that turns a LevelUpResponse into a Parcelable result has a one-letter name, `c`. That makes callback subclasses and the worker task hard to read. Anyone writing a callback has to override it, so it needs a descriptive public name that says what it does.

LevelUpWorkerCallback declares `public abstract Parcelable c(Context, LevelUpResponse)`. Its javadoc says it produces the result handed to onResponse and throws UnProcessableResponseException when a response can't be processed. The onResponse javadoc links back to it as `{@link #c}`. Nothing about `c` tells a reader or implementer its role, so I'm renaming it to `processResponse`, which matches the javadoc. I'm keeping the signature and the checked exception exactly as they are. A deprecated alias would only keep the cryptic name alive. Because it's abstract, every subclass must rename its override at the same time or the build breaks.

Along with the declaration and the javadoc link, I have to update the overrides in AbstractSubmitRequestCallback and AbstractPaymentTokenRefreshCallback, including its `super` call. PagingLocationListCallback delegates to `mCallback`, so both its override and the delegate call change. LevelUpWorkerTask's call site changes too. AbstractRequest's `d(Context)` gets the same treatment as `getUrl`, so its callers need the same sweep. A compile check is the main guard. Existing callback tests should still show non-OK statuses passing through and ERROR_NOT_FOUND returning null in the payment-token callback.